The message composer gives no help while typing. When the user starts a word with @, # or :, it should suggest matching members, channels or emoji. Picking a suggestion should replace the partial word with the full mention, channel or emoji followed by a space. The sent message should carry the resolved member and channel ids and the emoji character.

Today the composer only renders the bar. It re-seeds its text when the value changes from outside, and nothing watches the word under the cursor. I am wrapping the bar with an autocomplete list above it, so the chat input call site goes through one composable that owns both. The word being completed is the one after the last space. That is why indexOfSpace has to use lastIndexOf instead of indexOf: with indexOf, "hi @alice#… in #Gen" would look at the first word and suggest nothing for the later tokens.

The test should pin down the whole flow in one message. First, "@al" offers "@alice#discriminator", and picking it leaves the field as the full text plus a trailing space. Next, "#Gen" completes to "#General". Then ":thumbs_u" completes to ":thumbs_up: ". Finally, the sent text reads as a user mention of self, a channel mention of general and 👍. Each pick must keep the earlier text, and the test should wait on the editable text after the first pick before it writes again.